Code outside CallDataCenter and MatchFragment cannot reach the state those classes hold. That includes the shared view model store, the call info, stats and room models, and the fragment's match and charge-guide view models, call config and start time. Other call-scene code or tests probably need to read these directly. The goal is for that state to be readable from outside the owning class.

CallDataCenter keeps a companion-level viewModelStore and three lazily built models: callInfo, callStats and callRoom. Each one resolves ViewModelFactories.sharedFactory, or installs a NewInstanceFactory if none is set, then pulls the model from a ViewModelProvider. All of these are private today. MatchFragment also privately holds matchViewModel, chargeGuideViewModel, callConfig and startTime, which is captured with SystemClock.elapsedRealtime() at construction. I will drop the private modifier on each of these instead of writing wrapper methods, so callers read the existing properties and no logic changes.

Two things need care. First, the first outside read of a lazy property still creates the model and may install the shared factory, so it should not happen before the intended owner sets up. Second, a public property called callInfo, callStats or callRoom compiles to a JVM getter with the same signature as the getCallInfo(), getCallStats() and getCallRoom() that MatchFragment calls. I need to check whether those are separate functions that would clash. A test should confirm that repeated reads of callInfo return the same instance held in viewModelStore, and that startTime does not change after construction.